The live classes tab shows duplicates when it loads twice in quick succession. This happens, for example, when the saved class is not offered and the tab re-checks a class and fetches again, or when a user taps two boards quickly. Subject rows, the archived row and the class chips can then all appear twice.

Two other faults need fixing. Pulling to refresh while no user is loaded leaves the spinner running forever. The archived row never learns which classes the user has subscribed to.

Each fetch should replace what is on screen, and the subscribe state should be right on every row.

Today `fetchLive` clears `mainLayout` and resets `stringListHashMap` before it calls `getLiveClasses`. `fetchArchivedClasses` empties `archiveLayout` before its request in the same way, and `setupClassGroup` calls `classGroup.removeAllViews()` before `getBoardClass`. That order only works if requests never overlap.

When two fetches start close together, both clears run first and then both answers append. A board chip tapped twice, or the class check that re-selects "Class 12" and fetches again, leaves two copies of each subject row, of "Archived Lectures", and of the chips.

The fix is to move each clear into its callback, at the point where the answer is about to be drawn. Then whichever answer arrives replaces what the previous one drew. In `setupClassGroup` the clear goes after the `getActivity() == null` check, so a detached fragment does not touch its views.

I could try to cancel or ignore the earlier request instead. The data layer offers no cancellation that I can rely on, though, and clearing on arrival is the same approach `HomeFragment` is taking for its rows and chips. `HomeFragment` also drops answers for a subject key the filter no longer makes. `getLiveClasses` takes the whole filter rather than a key, so that check does not carry over directly. Clearing on arrival already removes the duplication.

`longSet` is declared null until the `fetchLiveSubscriptions` callback runs. Rows built earlier call `updateSubscription(null)` from `setupLiveClasses`. I would rather give every adapter a real, possibly empty, set. So I will initialise the field to an empty `HashSet` and update the comments that promise null.

Whatever the callback does to the field, the rows it walks in `mainLayout` are refreshed. The archived adapter lives in `archiveLayout`, so it is never in that loop and its subscribe buttons stay stale. I will update `archivedClassHorizontalListAdapter` there too, guarded for null, because the archive may not have loaded yet when subscriptions arrive. An archive built after the callback should already be handed the set where it is constructed; that still needs a look.

The refresh listener does nothing at all when `mUser` is null. That includes the case where `getCurrentUser` reported no user, so `SwipeRefreshLayout` keeps spinning. An else branch that calls `setRefreshing(false)` is enough. When a user exists, stopping the indicator stays with the fetch callbacks as before.

Rebinding a recycled subscribe button in `LiveClassHorizontalListAdapter` probably also needs its text colour reset alongside the icon. That lives in the adapter, not here.

A test should reproduce the class-check refetch. It needs a board whose classes exclude the saved one and one subject with a live and an archived class. It should then assert that the main layout holds exactly one "Chemistry" row with its single title, and that the archive holds exactly one "Archived Lectures" row with its single title.

A second assertion should tap two boards back to back, let the main looper idle, and check that the chip group contains only the last board's classes. That pins down the chip clearing.

A pull-to-refresh test for the no-user case would be worth adding as well, asserting that `isRefreshing()` ends false.